EventReporter currently exposes its singleton under two public names, `instance` and `INSTANCE`, with one aliasing the other. Callers in the account service and the event tracker use the lowercase one, so the codebase has two spellings for the same object. I want a single constant-style accessor, with every call site using it, so the reporter's API is unambiguous and consistent with Java constant naming.

EventReporter declares `instance` as a `new EventReporter()` and then `INSTANCE` as an alias of it, so both names refer to the same object and either works today. Every call I touch uses the lowercase field. That covers the visitor-login failure report, the "new_auto_login" report before a token login, and the auto-login "login_fail" and "login_success" reports in AccountServiceImpl. It also covers each helper in EventTracker: track, trackClick, trackWindowShow, trackClose, trackLoginWay, both trackLoginStart overloads, trackLoginResult and trackResult. Keeping two public names invites people to mix them and leaves it unclear which one is canonical.

I could drop the uppercase alias and keep `instance`, since that is what callers already use. But an uppercase name matches the usual convention for a static final singleton, so I'll keep `INSTANCE` as the only field, have it construct the object directly, and delete `instance`. After that, any remaining reference to `instance` fails to compile. So I have to update every caller, and I still need to search the rest of the project for other users of the old field. The event names and arguments stay exactly as they are, so reporting behaviour doesn't change. A test only needs to confirm that `EventReporter.INSTANCE` is non-null and that reports from the login paths still go out with the same event names and values.